The notice-seeding loop in the database helper hard-codes 255 as its upper bound. The notice id range is really set by the notice-handling code, so the two can drift apart. Seeding should cover exactly the range the notice logic uses, so that no id goes missing and no extra row appears.

When the notice table is set up, the database helper loops from 0 while i is below 255. For each id it checks with a count query whether a row exists, and inserts one if not. That existence check is what keeps a rerun from onUpgrade from adding duplicates, since notice has no primary key. The trouble is the literal 255. It duplicates knowledge that belongs to NoticeManager. If the notice range changes there, seeding would quietly skip ids or create rows that are never used. I'll bound the loop by NoticeManager.INDEX_MAX and import it. Keeping the number local under a new name would still leave two sources of truth.

This matches the wider cleanup of magic numbers, such as the favorite types and the page limits. The comment above the loop says ids 0 to 254, and I should confirm that INDEX_MAX is 255 so the behaviour stays the same. If it is not, the comment needs updating. A test could seed a fresh database and check that it has INDEX_MAX rows. It should also check that a second seeding run adds nothing.